Several fragments, including the information screen, override and call framework and library methods under short, unclear names such as R0, w0, C1, E(), n(), G, EventBus.d().h and ButterKnife.f, instead of the standard Fragment, ActionBar, EventBus and ButterKnife API names. It is hard to tell which lifecycle hook a method is, or what a call does, and it probably does not line up with the libraries the app builds against. The fragments should use the standard lifecycle and library names, while keeping what each screen does: argument handling, action bar titles, tracking, and the events it posts.

Today the information fragment builds itself in a static factory that stores the initial page name under "initial_page" and hands the bundle over through C1. It reads that bundle back in w0 through E(). In R0 it checks n() for null, then tracks "Informationen/Uebersicht" and sets the action bar title through G. Each page action posts a BaseEvent with EventBus.d().h, and view binding runs through ButterKnife.f in onViewCreated. Only onViewCreated and getString already use their standard names, so the class mixes two naming schemes. Nothing in the names R0 or w0 says that they are onResume and onCreate. Whether the framework actually calls them as hooks needs a look against the Fragment base class the project compiles with.

The underlying need is that these names have to match the real APIs, for Fragment, ActionBar, EventBus and ButterKnife alike. I map each one by what its body and its call sites do. C1 stores arguments, so it is setArguments, and E() is getArguments. n() is getActivity. R0 tracks a screen view and sets the title, so it is onResume, and w0 parses the arguments, so it is onCreate. G with a string resource is setTitle. EventBus.d().h is getDefault().post, and ButterKnife.f(this, view) is inject. I considered keeping the short names behind small wrappers, but that would leave two vocabularies in the code and would hide whether the overrides connect to the framework at all. Renaming them in place is the only option that makes the overrides real.

The behaviour has to stay the same. About has code 1358 with no parameters. Privacy, help, terms and licenses share 1361 and differ only by "title_info" and "web_info" or "asset_info". Imprint keeps 1360 with no parameters. The tracking labels and the selection background resets stay untouched. Binding must still happen before applyFonts and the initial page switch, because both read the bound views. In onCreate, a missing key still leaves the page at None, and an unknown name still makes valueOf throw IllegalArgumentException. I am renaming here, not changing how arguments are validated. The null guard in onResume keeps the same meaning with getActivity().

The other fragments need the same treatment in the same pass. Otherwise the project keeps both schemes and probably fails to build once the base classes are consistent. UserPagerFragment has r0, A0 and V0, which become onActivityResult, onCreateView and onViewCreated. Its action bar calls w, H and t become setDisplayShowHomeEnabled, setTitle and setBackgroundDrawable, T() becomes getResources and D1 becomes setHasOptionsMenu. ProfileECheckDetailFragment needs G() renamed to getContext, Z to getString, D0 to onDestroyView and K0 to onOptionsItemSelected. ProfileMyPicturesFragment needs B0, D0, M0 and R0 renamed, along with EventBus r to unregister and ButterKnife.h to reset. The remaining changed files probably follow the same pattern and still need checking one by one.

Some comments still name the old methods, for example "while n() returns non-null" and "restored to opaque in D0". I should check whether they still read correctly after the rename. I also need to be careful that every renamed override has its @Override annotation. The compiler then confirms that each one matches a real supertype method, which is the main guard against a wrong guess in the mapping.

A test should build the fragment through the factory and check that onCreate picks up the initial page. It should also check that onResume sets the title and tracks the screen only when an activity is attached. Each page action should post on the default bus with the expected code and extras. Finally, an invalid "initial_page" should still throw, and a bundle without the key should leave the page at None.